The section and carousel views expose their inner impression tracker in two ways at once. Some use a getInnerImpression() method, and some a helper function in the listitem package. This is inconsistent and duplicated. Every view should expose the tracker through the host's single property, overriding it where the view has inner sections to impress.

Right now SectionCarouselView keeps a private innerImpression object whose impressInnerSection runs recyclerViewImpression over binding.recyclerview and innerSections. It hands that object out through an overridden getInnerImpression() method. Other views do the same with small variations. UiModelView2 already overrides an innerImpression property, but only by calling getInnerImpression(). That suggests the host interface has moved to a property and the method form is left over. The simplest fix is to make the existing object itself the override: override val innerImpression: InnerImpressionTracker. I drop the separate method rather than keep both, since two entry points to one value are the confusion I am removing.

The object's body stays as it is. innerSections is lateinit, so impressing before a bind still throws. That behaviour is unchanged, and this change does not try to fix it. Views with nothing to impress should return super.innerImpression as a nullable. The other views and the removed helper import need the same treatment. A test should check that the property returns the same instance on every access and that impression still reaches the recycler.